The loading code in our Application class has built up small problems that make it harder to read and trigger IDE and lint warnings. The bookmark loader's name is misspelled. The WhatsApp loader builds a map it never uses. Several calls cast values to the type they already have: cursors from `query`, the `long` timings sent to the tracker, and map lookups. Local variables are named like constants (`_ID`, `MIMETYPE`). Please tidy this so the names read correctly and the warnings go away. Loading order, data, tracker calls and UI updates must stay exactly as they are.

At startup, a background thread runs a series of loaders: applications, bookmarks, contacts, settings, Line and WhatsApp. Each one queries its source and fills a list or adapter. Then it either marks itself loaded and reports a "loadtime" timing to EasyTracker, or it posts a Runnable to `mHandler` that updates the adapter, hides the loading frame and reports the same timing. The logic works. The problem is how the code reads and the warnings it produces.

The bookmark loader is called `loadBookmartList`. It is private, so its only caller should be the `run()` of that startup thread. Renaming it to `loadBookmarkList` means changing the declaration and that one call. I should still do a quick search to confirm nothing else uses the misspelled name. Because it is private, nothing outside the class can.

In `loadWhatsAppList`, a `HashMap<String, HashMap<String, Object>> parent` is created and never read. That code probably came over from the contact loader. I'll delete it. In the contact loader, by contrast, `parent` is the map that merges rows by contact id, so it stays. The loop variables `_ID` and `MIMETYPE` look like constants, which is misleading because they hold per-row values. I'll rename them to `contactId` and `mimeType` (`_ID` in both loaders, `MIMETYPE` in the contact loader) and update every use: the `parent.get`/`parent.put` keys, the `WHATSAPP_RECORDID` value, and each `equals` comparison in the MIME-type chain. The string constants they are compared against do not change.

Several casts do nothing. `ContentResolver.query` already returns a `Cursor`, so the `(Cursor)` cast on both queries goes. Every `timing` is declared `long`, so the `(long)` inside each `trackTiming` call is redundant. That applies to every loader, in both the direct branch and the posted Runnable. I'll also drop the `(HashMap<String, Object>)` on `parent.get(...)`, because the map's declared value type already gives that type. I'm removing casts rather than adding `@SuppressWarnings`. The casts carry no information, and suppressing warnings would hide them without making the code clearer.

The main risk is changing behaviour by accident. Removing the casts changes no types, so overload resolution for `trackTiming` and the cursor handling stay the same. The renames are local, so only the identifiers change. The existing `try`/`catch` blocks, the `c != null && c.moveToFirst() && c.getCount() > 0` guard, the order of the loaders in `run()`, and the `setXLoaded(true)` calls all stay as they are. I'll keep this change narrowly to the cleanup. If the empty catches or other cursor handling need work, that belongs in a separate change.

For verification, the build should show no unused-variable or unnecessary-cast warnings at these sites. A behavioural check should confirm that after startup every loader still reports its flag as loaded and sends one "loadtime" timing with the same labels as before: "applications", "bookmarks", "contact", "setting", "line", "whatsapp". It should also confirm that WhatsApp entries still carry the contact id under `WHATSAPP_RECORDID`. Because these loaders depend on content providers, this is probably easiest to check on a device, or with a mocked `ContentResolver` feeding a few Data rows for the same contact and confirming they merge into one entry.